In the sustainability-results test, the wait loop answers every option pane that shows up, so it also dismisses plain message dialogs with OK. Those messages are how errors get reported, and hiding them lets real failures slip by quietly. Only the yes/no question should be answered, with "No". The wait should also be shorter.

Right now, after clicking "Ok", the test polls Window.getWindows() for up to 60000 ms until a showing JDialogSustainabilityResults appears. Along the way it answers any showing JDialog that contains a JOptionPane. If the pane has options it sets "No". If not, it sets JOptionPane.OK_OPTION. That second branch is the problem: a message-only dialog, probably an error, gets closed without anyone seeing it. The loop then keeps waiting, and the test either passes by chance or fails with only "no results".

I'll narrow the condition to panes whose getOptions() is non-null and set only "No" on them. Any other pane stays open, so the await runs to its timeout with the real cause still showing. I'm not matching on message text, which would be brittle. I'm also cutting the timeout to 30000, since a blocked run no longer needs the longer wait. I'd still check that no expected success path raises a plain message dialog before the results appear, because that case would now fail.